The shared logging helper in the SDK utils package has names that say nothing: the class, its nested category type and its level methods are single letters. At call sites such as the binder transaction handler it is hard to tell whether a message is logged as an error, a warning or debug output. I want the logger, its categories and its level methods to have names that state their purpose. Every call site should log the same message, at the same level, under the same category as before, and nothing else should change.

In ClientStub's transaction dispatch, every diagnostic goes through the utils class b_2. Categories come from its nested type b_2.a_2, such as ScreenCapturing, FenvaDexProxy and OemData. The level is picked by a one-letter method: e for plain errors, f for an error with a throwable (used when latch.await() is interrupted), h for warnings and d for debug. Some examples: the "not connected" frame-request message is an e call, the screen-id mismatch and null frontFrameBuffer messages are h calls, and postIviInfo is a d call. None of this is wrong at runtime. A reader just can't see the severity without opening the helper, which makes the handler harder to review and easy to mislog.

The cause is only naming, so I want to rename rather than add a layer. A thin wrapper with readable names over b_2 would leave two entry points. Call sites would drift between them, and the unclear names would stay in every file that isn't touched. Renaming the class to Logger, the category type to Logger.LogCategory, and the level methods to logError, logWarning and logDebug fixes the problem at its source. The throwable-taking variants can become overloads of the same readable names. So f becomes logError with an exception, and i (used in KeyboardHandler) becomes logWarning with an exception. That keeps one name per severity instead of one per argument shape.

I keep the low-level members that don't belong to this cleanup. ViewCapturer calls the raw a(int, long, String, String, Throwable) entry point directly, and GlManager passes the static field a into GlImageView. Those stay as Logger.a for now. Their meaning is still unclear, and renaming them deserves its own look at what they do, not a guess made during this pass.

In ClientStub, the rename must not touch control flow. The early `return true` paths after the connection and screen-id checks stay the same. So do the interrupt restore in the await catch block, the reply writing, and the OemData drop message built with concat. Every message string and category stays byte-for-byte the same, so log filters keyed on category or text keep working. Beyond this file, every importer of the old utils class has to switch to the new import. That includes ViewCapturer, KeyboardHandler (including its local variable typed as the category enum), DetectFormatTask and GlManager, and probably more that I still need to find with a project-wide search. Nothing should be left referring to b_2 or b_2.a_2 once I'm done.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should capture logger output and pin down levels at a few representative paths. Calling the frame-request transaction while the capture manager is disconnected should produce an error under ScreenCapturing. A mismatched screen id should produce a warning under the same category. Interrupting the FenvaDexProxy await should log an error that carries the exception and still leave the thread's interrupt flag set. Together these confirm the new names map to the same severities the old letters did.